Ocelot kittens riding along with the bike stay seated when the rider reverses or strafes left. Only positive input counts as "moving", so negative input is treated as standing still. Any movement in either direction should make the kittens stop sitting.

In EntityOcelotChild, the stay decision compares parent.rider.field_191988_bg and field_70702_br directly against 0.01. Its own comment admits that negative values count as below, so a rider pushing backward or sideways in the negative direction looks idle, and the kittens keep sitting. The fix is to compare the magnitude of each input with Math.abs. That keeps the same 0.01 dead zone but makes it symmetric. I prefer this to flipping the sign or adding separate negative checks because it states the intent in one place. The random sit chance that follows the stay flag is left alone.

In the test, I set field_191988_bg to -1 instead of 1 before asserting that no child is sitting. With the old comparison this assertion would fail, so it guards against the regression. I also move the zombie in the wolf test to a negative x coordinate, probably so that anger detection is exercised on that side too. Whether it needs a matching change in the wolf bike logic still needs a look.